The customer card test covers the case where a client has no email, but it never checks the call button when there is no mobile number. Today the test client has a mobile number, so that empty-number path goes untested. The test should cover it: tapping call on a client without a mobile number should show the "no mobile number" snackbar rather than failing silently or trying to dial.

In cardShowsDataCreditsPointsRewardsThenFavouriteAndDelete, the client inserted through CustomersCallsImpl().insertCustomer has cellulare "333" and an empty email. The test taps R.id.email and asserts that the noemail snackbar appears. Nothing exercises R.id.chiama when the number is missing. With "333" set, tapping call would probably start a dial intent, and that path has nothing simple to assert on.

The smallest change is to give the same client an empty cellulare. Then, right after the email check, the test taps chiama, idles, and asserts that robot.snackbars(main) contains the nonumerocellulare string. I reuse the existing client instead of inserting a second one, so the rest of the flow (credits, points, rewards, favourites, delete) stays untouched. I still need to check that nothing later in this test relies on the number "333", for example a displayed field. I check with contains on the snackbar list, not with an equality test on a single snackbar, because the earlier noemail snackbar may still be in the list.